The radio activities each wire up track-info and stream-info callbacks through their own listener interfaces, with differing names and argument orders. The callback contracts should be shared and uniform, so tag results arrive as one object and stream metadata uses one consistent callback across screens.

In this activity the stream path builds a StreamInfoTask.DownloadListener2 whose onComplete(StreamMetadata) calls showTrackInfo. The tag path builds a RemoteInfoTask.DownloadListener2 whose onComplete gets title, album, artist and year as separate strings. That callback then clears trackInfoTask and trackInfoItem and removes dialog 3. The other activities take the same two callbacks under different names, such as onStreamInfo, onStreamInfoLoaded, tagsLoaded and onTrackInfoLoaded, and with the strings in different orders. Passing four loose strings makes it easy to swap album and artist without any error.

I am moving to the shared contract used elsewhere: StreamInfoTask.DownloadListener2.onMetadata, and a TrackInfoListener whose onTrackInfo takes one TrackInfo. I unpack it into the same local title/album/artist/year names so the body below stays as it is. I guard each field with a null check, because the task probably reports a failed read as null, and the old code already treated missing fields as null. I still need to check that RemoteInfoTask accepts a TrackInfoListener, since trackInfoTask holds it. A test should give a null TrackInfo and a partly filled one, and check that the dialog is removed and the fields land in the right places.